The catalog query code builds its results out of several row classes and a wrapper for encoded blob columns whose names no longer match what they hold. The channel, category, guide-channel, episode and series-detail rows, plus the blob wrapper used for URLs, posters, backdrops, referrers and catch-up sources, are named inconsistently with the rest of the data layer. I want every read path here to produce the same consistently named types that the stream, film and playback code consume. Values, column order and null handling must not change.

Right now each read path in CatalogQuery pulls columns off the statement by index and hands them to a constructor. Channels come out as Channel, categories as Category, guide rows as ChannelEpg, episodes with a row id as Episode2, and the series detail lookup as SeriesDetail. Every encrypted blob column (stills, covers, backdrops, posters, stream URLs, referrers, catch-up sources) is read as a nullable byte array and passed through Backoff.wrapBytes, and the result is held in a local typed as EncodedBytes.

The trouble is naming, not behaviour. The blob wrapper is being moved to AddressRequest across the codebase. PageLoader3.wrapBytes now returns AddressRequest, and StreamEntity, Film, the playback lambda and ContinuationAction all hold or cast to it. Once that happens, the locals here typed as EncodedBytes stop compiling, or at best they no longer line up with the fields of StreamEntity, FilmSource and FilmDetail that they feed into. The row classes follow the same pattern. Their replacements are ChannelEntity, CategoryRow, GuideChannelRow, EpisodeWithRowId and SeriesTabSpec, which say what each row is far better than a numbered suffix or a vague "detail".

I am doing a straight type rename at each construction and declaration site, not an adapter or a conversion step. I could keep EncodedBytes as an alias or wrap one type in the other, but that leaves two names for one thing, and Film's hashCode already reaches into the wrapper's bytes field directly. It is cleaner for everything to agree on one type. The constructor argument lists stay exactly as they are, so the column-to-field mapping cannot drift. That mapping covers the seventeen channel fields, the eleven episode fields and the six series-detail fields. One thing I need to check is that this file calls Backoff.wrapBytes while other callers use PageLoader3.wrapBytes. Backoff probably points at the same helper, but I have to confirm its return type is the new wrapper, or the assignments here will not type-check.

For edge cases, the existing comments say a NULL column reaches wrapBytes as null instead of being skipped. The Kotlin helper maps null to null through a safe-call let, so those fields stay null and nothing new can throw. In PageLoader3, toByteArray moves from calling bytes() to reading the bytes property. That only works if the new wrapper exposes bytes as a property, and Film's content-based hash depends on that field as well. The nullable Long and Integer boxing, the int casts for booleans, and the text/null checks are all unchanged.

Other code has to move at the same time. That includes every consumer of the renamed row classes: the DAO interfaces, repositories, UI mappers and any equality or hash code on those classes. It also includes QueryTask, SuspendTask2, ContinuationAction and Film, which already take the new wrapper. I will search for any remaining references to the old names, including casts inside suspend lambdas, because a stale cast would only fail at runtime.

A test should check that each query path still returns correctly populated objects of the new types. It should seed a channel with a null auto category and a null event start, and an episode with a null still. It should also cover a stream whose URL, referrer and catch-up source blobs are present in some rows and NULL in others. The test then asserts that nulls stay null and that non-null blobs round-trip byte for byte through wrapBytes and toByteArray. Finally, two Film instances with equal poster bytes should still hash the same.